The banner setup in MyFragment passes a bare number, 6, as the indicator gravity. Nobody can tell from reading it where the indicator ends up. Related screens have the same problem. The wanted result is a call that states its intent plainly and still centers the indicator.

In MyFragment, the bannerMy setup calls setIndicatorGravity(6), then setOnBannerListener(this), then start(). The value 6 probably maps to the banner library's center position. That mapping lives in the library, though, so anyone reading the call has to go look it up. It also means the code silently depends on the library keeping that numeric value. The fix is to pass the library's own named constant, BannerConfig.CENTER, which needs an import of com.youth.banner.BannerConfig. I prefer this over a local constant or a comment because the library already exposes the meaning.

I still need to confirm that BannerConfig.CENTER is the same value as 6 in the library version we use, so behavior stays the same. NewHomeFragment has the identical literal on banner_newhome and gets the same treatment. This is the same kind of cleanup as replacing -1 with Activity.RESULT_OK in MainFragment. A behavioral check only needs to confirm that the indicator still renders centered on both banners.